The credit card fragment in checkout no longer lines up with the shared pieces it depends on. The color helpers it uses to paint the save button now live in a common design style package. The checkout child fragment base now expects the analytics location as an overridden function rather than a property. The commerce UI module's design provider, card scanner provider and bottom navigation config are now read as properties. The sibling checkout fragments are being moved the same way. This fragment should follow so the module compiles, with unchanged look, analytics location and scanner behavior.

Today CreditCardFragment imports applyBackgroundColor and applyTextColor from a designcolor package. It overrides analyticsLocation as a read-only property with a getter that returns AnalyticsLocation.PAYMENT. It reaches into CommerceUiModule.instance through getDesignProvider(), getBrasaFenProvider() and getBottomNavigationConfig(). Those calls appear in several places: inflating the layout, the two RenderComposeContent blocks for AddCreditCardScreen and EditCreditCardScreen, updateButtonColors, launching the card scanner, and applyBottomOffset.

The shared code is being reshaped underneath it. The color extension helpers are consolidating into app.design.style, and the gift card, phone and stored payment address fragments are switching to that package too. BaseCheckoutChildFragment now declares the analytics location as a function to override, so the property form here will probably no longer match anything in the base class. The module's accessors are now read with property syntax, which is how the other fragments reach brasaFenProvider. This file has to follow all three moves or it will stop compiling.

The fix is mechanical. I repoint the two color imports at app.design.style. I replace the analyticsLocation property with an override of getAnalyticsLocation() that still returns PAYMENT. I switch each module access to designProvider, brasaFenProvider and bottomNavigationConfig. I could keep calling the get-prefixed methods in case they still resolve, but matching the other fragments keeps the code uniform. I would rather not lean on a getter that may not exist in the new shape of the module. I also leave getCheckoutChildFragment() alone, since it is already a function override returning this.

Nullability has to carry over exactly. The scanner provider is used with a safe call before launchCreditCardScanner, so that stays a safe call on brasaFenProvider. The bottom navigation config is typed BottomNavigationConfig? and guarded with let, which stays as is. The design provider is used directly, including as the receiver of RenderComposeContent, so I am assuming that property is non-null. That assumption needs a quick check against the module. Elsewhere the gift card fragment narrows its analytics location from nullable to non-null, but here the return type was already non-null, so nothing widens or narrows.

Beyond this file I need to confirm a few things still hold after the package move. The RenderComposeContent import from welvotor should still resolve. The updateButtonColors helpers also need checking: they must take the same receiver and arguments from app.design.style as they did from designcolor, because the phone fragment moves from a ColorUtils call with the provider as the first argument to extension syntax. I should also grep for other callers of the old get-prefixed accessors in the checkout module.

For tests, the main guard is that the module builds. Beyond that, a test should pin down that getAnalyticsLocation() returns AnalyticsLocation.PAYMENT for this fragment. Another should check that the save button's background and text colors still follow isEnabled after updateButtonColors runs. A third should check that starting a card scan clears the security code and calls the scanner provider when one is present, and does nothing further when it is null.